The custom-field editing screen still calls the old base-activity helpers for setting up the back/title bar and for showing a toast from a string resource. These no longer match what the shared base activity offers. The screen should build and behave as before: a working back button, and a "save success" toast after saving.

In `onCreate`, `CustomFieldActivity` calls `initTitleBar()` to set up its header. In the save completion callback it calls `showToast(R.string.save_success)` after it hides loading and before it returns `customName` and `customValue` in a result intent. The shared base activity is being reworked. Its `showToast` now takes a `String` and forwards to `showToastMessage`, so passing an int resource id no longer fits. Toasts from resource ids go through `showToastRes`. Back-button setup is now `initBackButton()`, and `initTitleBar` probably no longer exists. The base class keeps a small compatibility `initBack()`, but I don't want to add one more shim for `initTitleBar`. I'd rather call the canonical methods directly. The sibling activities (`ChangePhoneActivity`, `CreateTeamSuccessActivity`, `InvitingPeopleActivity` and others) are getting the same migration.

Nothing else in the screen should change. The defaults for missing `orgId` and `deptId` stay 0, and the read-only behaviour when `canEdit` is missing stays as it is. The result intent extras are also unchanged. A test should check that the screen opens with a back control that finishes it. It should also check that a successful save shows the localized success text, not a number, and returns the result extras.